The QR code reader's scan-result handler reads differently from the rest of the reader's code. It reaches the view model through an unclear accessor, getViewModel6, and tags log lines with setTag instead of the logger's tag call. It should use the same view model accessor and logger calls as the other reader code, so the reader's paths stay easy to follow together.

QrCodeResultHandler has two callbacks. possibleResultPoints tags the shared AppLogger.ErrorLogger with "QRCode" and logs the points. barcodeResult pauses the fragment, logs the result, and publishes the pair ("qr_code_result", String.valueOf(result)) on the view model's analyticsEvent. It goes through getViewModel6(), whose name says nothing about what it returns. The rest of the reader code (the close, fallback and permission observers I am pulling into one place) uses getQrCodeReaderViewModel() and logger.tag("QRCode").

So I only rename the calls: tag instead of setTag, and getQrCodeReaderViewModel instead of getViewModel6. I still need to check that both accessors return the same view model. If they did not, the result could land on a different analyticsEvent. I keep behaviour the same otherwise: onPause still runs before logging, and a null result still goes out as the string "null". A test should check that a scan publishes ("qr_code_result", text) on analyticsEvent, that a null result gives "null", and that the "QRCode" tag is set before each log call.